When the server replies that the session has expired (code 503), or that a service-staff application has just been approved, the personal page and several other fragments try to show a dialog straight from the network callback. This is unreliable. The callback thread can get stuck for good, a second such reply on the same thread can crash the app, and the dialog and the screen change it triggers run off the UI thread. These prompts should appear reliably on the main thread, and the network thread should go back to its work once the prompt is queued.

Right now, each place that reacts to a 503 or to the "application approved" check calls Looper.prepare() on whatever thread delivered the HTTP response. It then builds a BaseDialog, shows it, wires up the confirm listener, and ends with Looper.loop(). In this fragment that pattern shows up four times: three "登录过期,请重新登录" prompts that lead to LoginActivity, and one "检测到您的服务人员申请已经审核通过" prompt inside the loop over fragments that checks for a "MainFragment" and restarts MainActivity. HomeFragment, BalanceDetailFragment and MainFragment have the same code.

This causes three problems. Looper.loop() never returns on its own, so the callback thread stays parked inside the prompt indefinitely. If the HTTP client runs callbacks on pooled threads, that thread is effectively lost to the pool. If a prepared thread ever reaches this code again, Looper.prepare() throws because that thread already has a looper. And the dialog's window, its touch handling, dismiss() and startActivity() all run on a background looper and not the main one. That is fragile for UI work.

My plan is to move the whole body of each block, from building the dialog through setClickListener, into a Runnable posted to new Handler(Looper.getMainLooper()). Then I drop both the prepare() and loop() calls. I thought about two other options. getActivity().runOnUiThread would also work, but getActivity() can return null if the fragment has been detached, and the main-looper Handler doesn't depend on that. I also thought about pulling the duplicated login-expired dialog into a shared helper. It's repeated many times across these fragments, but that's a larger refactor. Keeping the existing listener bodies unchanged inside the post keeps behaviour easy to compare. invDialog becomes a local of the lambda, and it's still effectively final for the anonymous ClickListenerInterface that reads it.

There is one behavioural shift to keep in mind. Looper.loop() used to block the thread, so nothing after the prompt ever ran. Now the callback returns immediately. In the "approved" case, that means the enclosing for loop over fragments keeps going after posting. If more than one fragment named "MainFragment" could be present, more than one dialog could be queued. That's probably not possible in practice, but it still needs a look. Also, getContext() is now evaluated when the runnable runs on the main thread, not at callback time. Whether the fragment is still attached at that moment deserves a separate check.

Each file also needs android.os.Handler imported next to the existing Looper import. The lambda syntax depends on Java 8 source compatibility in the module's build config, so I need to confirm that's enabled. The same rewrite has to go into every other fragment that still uses the prepare/loop pattern, not only the four blocks here, so I'll search the project for remaining Looper.prepare() calls.

For testing, I want a fake response with code 503 delivered on a background thread. The callback should return promptly instead of blocking, and the dialog should be shown on the main looper. Delivering a second 503 on the same thread should not throw. Pressing confirm should dismiss the dialog and start LoginActivity with the "phone" extra when a username is stored. For the approval path, confirming should finish the current activity and start MainActivity.